When a player pauses mid-game and comes back, the time they had already spent before the pause is still charged against later combinations, not only the one they were working on. The second combination found after a resume gets a smaller time bonus than it should. The time bonus should reflect only the time spent on each combination.

When a valid set is found, `Game` clears `m_usedHint` and restarts `m_lastSetDate` with a fresh `Date`. It leaves `m_pausedTime` as it is. Going by how the pause handling appears to work, `onPause`/`onResume` probably carry the time already played into `m_pausedTime`, so the bonus for the next set accounts for it. Because nothing clears that value once the set is found, the carried time probably also counts against every set after it. The natural fix is to reset `m_pausedTime` to a zero `TimeInterval` in the same place `m_lastSetDate` is restarted. That keeps all per-combination timing state reset in one spot. Clearing it in `onResume` would be wrong, because then the set being worked on at pause time would lose its earlier time.

The test should start a game and backdate `m_lastSetDate` by 30 seconds. It then pauses, resumes, and plays two combinations in a row. For each combination, the score change should equal the adjustment for the number of active sets, plus the set's own adjustment, plus the time bonus. The time bonus should be 40 for the first combination, which carries the earlier time, and 100 for the second, which is immediate.